Two tests in PaymentJobsTest, insurancePaymentOverInternet and cancelledWaitWarnsThatThePaymentWasSentAndKeepsItForTracking, each copy the same seven lines to fill in an insurance payment. Both open menu entry 4, enter code 12345678901 and amount 300000, confirm, wait for the confirm screen and type the second password 5678. Because the setup is duplicated, any change to the form or its test data has to be made twice, and a reader has to compare the two blocks to see that they really do the same thing. The shared setup should live in one place, and the tests should keep their current behaviour.

Both tests log in with Phone.menu and then run the same sequence by hand. They take the TransferForm2 instance, open entry 4 expecting InsurancePaymentForm, fill codeField and amountField, fire confirmItem, wait for ConfirmScreen and set confirmField to "5678". After that they differ. The first submits and checks the message and the 11,700,000 balance. The second clears the mb.smsGateway property before submitting so it can exercise the cancelled wait. So everything up to and including the second password is common, and the submit step is where the tests diverge.

I'll pull the common part into a private static helper next to balance(). It returns the TransferForm2 so each test can still call onCommand with submitButton itself. The login stays in the tests because their Phone.menu calls pass different last arguments, 1 and 0, and hiding that would make the helper less honest. The submit stays out of the helper too, since the second test has to clear mb.smsGateway between typing the password and submitting. A helper that also submitted would break that test's ordering.

The helper declares throws Exception because Phone.open and Phone.waitFor are used inside test methods that already declare it, and it's probably needed. The order of calls must stay exactly the same. getInstance is taken before Phone.open, as now, so the same form object is returned. This is a pure refactor with no new assertions. The existing assertions on the message text and the balance are what should keep passing, and they confirm nothing changed. The helper's name and a short doc comment should say that it stops at the second password, so readers know that submitting is left to the caller.